The paged list has no way to show that it is loading. Its loading row calls into EventLogger for a progress spinner of a given size and colour, and EventLogger has no such entry point, so nothing gets drawn there. The list needs a visible spinner while more rows load, in the theme's colour unless a colour is given.

EventLogger already bridges compiled callers to Compose. Its Dialog takes its callbacks, a composer and a changed int, then invokes a composable lambda with the composer unwrapped through runtime.Composer.unwrap. The loading row calls a spinner with a size, a colour packed into a Long, a composer, changed, and a defaults bitmask, but no such function exists. I add a @JvmStatic Content with that shape. It follows the Dialog pattern: build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the unwrapped composer and 0. Other pieces of the paged list use the same bridge, for example the retry button and the entry rows. Inside the lambda I draw a CircularProgressIndicator with Modifier.size(size.dp).

The colour is the tricky part. A colour of 0L, or bit 2 set in default, means the caller gave no colour. In that case I call the overload without a colour so the Material theme supplies it. Otherwise I build Color(color.toULong()), because Compose's Color wraps the packed ULong value rather than ARGB. A test should pin down that 0L and default with bit 2 both give the theme colour, that a non-zero colour with default 0 is applied, and that size is used as dp.